After the candidate bar's fields and the popup-menu API were renamed across the keyboard, the candidate long-click handler no longer fits them. Long-pressing a candidate must still open the password menu in password mode, word suggestions otherwise, and act like a click for command keys.

Right now onLongClick reads candView.candState and candView.clickListener and calls KbdPopupMenu.showExtendedSuggestion. JbCandView is moving to m-prefixed fields, like mCurrentPassword and mPrefix, and the popup entry for the password case is being renamed, so these references need to follow. I considered keeping old-named aliases, but that would leave two names for one field. I would rather point the listener straight at mCandState, mClickListener and the password-menu call.

The branching itself stays the same. If the state is 3 and the key code is 4, the payload is cast to ExtendedSuggestion. That state is probably the one showPasswordCandidates(mCurrentPassword, 3) sets, so the cast should hold there. A Suggestion payload goes to showWordSuggestions, a negative code falls through to the click listener, and the handler always returns true. A test should pin down all three branches and the consumed return value. Other callers of the old names still need a look.